The guide screen writes its "first installation" flag by reaching straight into the global AppConfig singleton. Other screens go through the preferences their base activity provides. The guide should record that it has been seen the same way, so settings access stays consistent across activities.

Right now, when the user leaves the guide, GuideActivity sets the navigating flag and opens MainActivity. It then calls AppConfig.getInstance().putBoolean("first_installation", false) and finishes 500 ms later. This is the only reason the class imports com.ixlavex.utils.AppConfig. Elsewhere the same kind of cleanup is under way: repeated cancelRequest calls are folding into one varargs call, and the WeChat auth request is shared. The direct singleton call here is another small duplication of the access path.

I'll write through the preferences object that BaseActivity probably exposes and drop the AppConfig import. The key "first_installation" and the value false stay exactly as they are, and so does the order with openActivity and the delayed finish. The one thing to confirm is that preferences is backed by the same store that the launch code reads. If it is not, the guide would reappear on every start. A test should leave the guide once and check that first_installation reads false on the next launch, so the guide is skipped.